Across the codebase, int values are boxed and unboxed by hand, with calls like Integer.valueOf(x).intValue() and Integer.valueOf(intVar). This clutters router calls, DB queries and event posts, and it hides what each call means. The code should rely on autoboxing instead, with no change in behaviour, so it is easier to read.

In FmDownedFragment's item click handler, when the item is not main info, I pass the course id to the router with Integer.valueOf(downloadedEntity.getCourseId()).intValue(). withInt takes an int, so the trailing intValue() is noise. Unboxing the Integer returned by valueOf gives the same value. Parsing the string still happens in valueOf, so a non-numeric course id throws NumberFormatException just as it does now. I keep valueOf rather than switching to Integer.parseInt. parseInt would avoid the boxing step, but this pass is a mechanical cleanup, and I want every site to look the same. That includes the other router calls with the same pattern, in WebContentActivity and FMRedesignedDowningViewAdapter.

The same cleanup covers places that wrap an existing int in Integer.valueOf before passing it on. These include the xUtils where clauses in QuestionDB and ProfessionDB, the EventBus post of comment.ID and danmaku.setTag. Autoboxing produces the same Integer there, so the arguments should be unchanged. Ideally nothing needs new tests. A quick check is that tapping a downloaded non-main item still opens the column detail with the right pid and ptype 1.